Radar chart leader lines are attached to the wrong data labels when some points have leader lines turned off. Connectors end up drawn from the wrong labels, or layout misbehaves. Each visible leader line should connect its own label to its own data point, and points with leader lines disabled should get none.

Right now layoutLeaderLines walks `connectors` by index and uses the same index into `labelLayouts`, as if there were one connector per label. The comment I'm adding records why that is wrong: the constructor creates no connector for a label whose point has leader lines off. Once any label is skipped the two lists drift apart. Router i then lays out the wrong label, and later labels may never get a router at all. So I'll iterate over `labelLayouts` with its own index and keep a separate counter `c` into `connectors`. I skip a label when both its point's getShowLeaderLines and the series default format's getShowLeaderLines are false.

That skip test has to match the constructor's rule exactly, or the lists drift again. I still need to check that. I could keep a label-to-router map instead, but a parallel counter is a smaller change. The loop also stops when `c` reaches the connector count. A test should build a radar series with a mix of enabled and disabled leader lines and check that each connector ends at its own label's target point.